Each GUI test class carries its own private helper for finding the first component of a given type inside a container, including the main-window test. These copies have drifted apart slightly. One shared helper should replace them, so every test locates components the same way.

In EmpireMainWindowTest, a private `find(Container, Class<T>)` walks the component tree depth-first. It returns the first component that is an instance of the type, and otherwise recurses into child containers. FileMenuTest, RunMenuTest and ViewMenuTest each hold a similar copy, built on their own list-collecting helper or on `findAll`. `WindowFixture` already offers `findAll` and `findButton`, and these tests import it statically. The cleanest fix is a public `find` in `WindowFixture` that returns the first element of `findAll`, or null when nothing matches. Then I can delete the local copy here, along with the `Component` and `Container` imports it needed.

Once the private method is gone, existing calls to `find` resolve through the static import, so the call sites stay the same. I still need to confirm that `findAll` visits components in the same depth-first order as the old loop, so "first" still means the same component. I also need to check that it does not descend into a component that already matched, because that could change which component comes first. The existing tests serve as the check: they should pass unchanged against the shared helper.